In EditActivity, the code that asks home-screen widgets to refresh after an edit keeps the widget IDs in two variables, `appWidgetIds` and `appWidgetIds2`. The names say nothing about which widget each array is for, so it is easy to send the wrong IDs to the wrong provider when the code is read or changed later. The variables should be named for the big and small widget providers they hold. Behavior must stay exactly the same.

The refresh block gets an `AppWidgetManager` and runs the same steps twice, once for `AppWidgetBig` and once for `AppWidgetSmall`. Each time it looks up the provider's widget IDs with `getAppWidgetIds`. If the array is non-null and non-empty, it builds an `ACTION_APPWIDGET_UPDATE` intent aimed at that provider class, puts the IDs in `EXTRA_APPWIDGET_IDS` and broadcasts it. The whole block sits in a try with a catch for `Exception`. The only problem is naming. `appWidgetIds` and `appWidgetIds2` hide the fact that each array belongs to one provider. A reader has to trace back to the `ComponentName` line to check that the small widget's IDs are not going to the big widget's intent.

I am renaming them to `bigWidgetIds` and `smallWidgetIds` and using the new names everywhere they appear: the null/length check and the `putExtra` call. The duplicated blocks also suggest a helper that takes a provider class and does the lookup and broadcast. That would remove the repetition, but it changes more code than this cleanup needs. The variable name inside such a helper would also stop saying which widget it handles. The goal here is only clarity, so a plain rename is the smallest and clearest step.

Both variables are locals, so nothing else in the project needs to change. The null/empty checks, the intents, the extras and the exception handling all stay as they are. A test would check that after an edit, each provider receives one update broadcast carrying exactly its own widget IDs, and that no broadcast is sent when a provider has no widgets.